The in-app web page screen changes the URL it is given whenever that URL's host matches the discover page's host, sending it to a server address resolved at runtime. This screen should open exactly the URL it receives, so callers control which page appears.

Right now WebActivity reads the "url" extra and parses its authority. If that authority equals the authority of Constants.DISCOVER_URL, it passes the URL through ServerAddress.resolve before logging it and loading it into the WebView. The screen is meant only to display pages. Quietly rewriting one host here means the page loaded can differ from the one the caller asked for, and the log records the rewritten URL rather than the one received. I would rather the caller hand over a final URL. So I drop the authority check and the resolve call and load the extra exactly as given.

After that, Uri, Constants and ServerAddress are no longer used here, so their imports go. The null check stays. Before I do this I want to look at every caller that opens this screen with a discover-host URL. Those callers probably relied on the rewrite, and each one needs to resolve its own URL first. A test should start the activity with a URL on the discover host and check that the WebView loads that string unchanged.